On a very narrow screen, for example 240dp wide in portrait, search results should sit in a single column instead of being squeezed into several narrow ones. The layout must never ask for fewer than one column, and this behaviour should be covered by a test.

The search activity puts its results in a RecyclerView whose layout manager is a GridLayoutManager. The span count is probably worked out from the screen width divided by an item width. If the screen is narrower than one item, that division can give zero. A zero span count is invalid for a grid, so the column count has to be held at a minimum of one. The watch-history list and the related-videos list on the play screen probably use the same calculation, and their tests gain the same narrow-screen case. That makes me think a shared rule, or one helper, is the right fix rather than a separate patch in each activity. I still need to check where each activity computes its span.

For this test class I add a case pinned to the qualifiers "w240dp-h400dp-port". It stores one matching video ("Cat") and starts ActivitySearch with the query "cat". It then gets the list by R.id.recycler_view, casts its layout manager to GridLayoutManager, and asserts a span count of exactly 1. That confirms the layout ends up with one column rather than none. The test needs the GridLayoutManager import. The existing empty-result test stays as it is.